When a chat voice message downloads fine but the media player cannot open the file, nothing checks what happens afterwards. If a half-built player stays held, the next tap on any voice row may act on a broken player, or the player is never released. The wanted outcome: after the download dialog for such a clip closes, the chat's message rows hold no player at all. This needs a test in the chat activity suite that fails if an unreadable clip ever leaves a player behind.

The chat activity tests already cover recording: a cancelled touch on the record button closes the dialog and releases the recorder. Playback has no such test. Tapping _playVoice on a received "#msg_voice:" row downloads the clip, shows a dialog while it downloads, and then hands the file to a media player that MessageItemLayout keeps in a static "player" field. What happens when the player's data source fails is not pinned down. The intent is that the field ends up null and nothing half-prepared is left. Whether the code already behaves that way, or how it clears the field on an IOException, still needs a look in MessageItemLayout. This work only adds the test.

To make the player fail in Robolectric, I register an IOException with ShadowMediaPlayer.addException for the DataSource of the exact file the row will open. That path has to match what the row itself computes. The rows download through a static "api" on AdapterViewItem, and voice files land in that api's cache. So I read AdapterViewItem.api and then MyQQApi.context by reflection, and pass that context, the URL and ".amr" to Utils.getCachedVoiceFile. Using the activity's own context would be the obvious shortcut. It is probably wrong, because the class-level api may hold a different context, and then the exception would be registered for a path the player never opens. The test would then pass or fail for the wrong reason.

The fixture serves "unreadable.amr" from MyqqEndpoints.files with just "#!AMR\n" as content. It looks like an AMR header, so the failure comes from the registered exception and not from any check on the bytes. I log in as wanglaoshi, open the chat with the first parent, and push one voice message with id 910 from 2001. I wait until exactly one row is shown before touching anything, so the click lands on a real row.

After performClick on row 0's _playVoice, I capture ShadowDialog.getLatestDialog() right away and wait until it is no longer showing. That shows the download and the failed open have both finished. Only then do I read MessageItemLayout's static player field and assert it is null. The test needs new imports: Dialog, Context, IOException, DataSource, MyQQApi, Utils, AdapterViewItem and assertNull. If a fix turns out to be needed, the error path must drop the player reference, probably after releasing it, so the next play starts clean.